The AudioPlayer interface exposes its state through Java-style getters and a setter: getCurrentPosition, getDuration, getBufferedPosition, getBufferedPercentage, getPlaybackState and setVolume. From Kotlin this reads awkwardly. Volume also cannot be read back, so a wrapper player cannot report it. The player state should be exposed as idiomatic Kotlin properties, and volume should be readable as well as writable. Implementations and callers need to follow along.

Today the interface declares getter functions for position, duration, buffered position, buffered percentage and playback state, plus a write-only setVolume. I will turn the read-only ones into vals and volume into a var. The var doc will say the range is 0..100. The UNKNOWN_TIME doc mentions getDuration, so it needs to name the new property. Because Kotlin maps vals to getX() for Java callers, any Java code should probably keep compiling, though that still needs a check. Every Kotlin implementation and call site must change in the same step.

In ChromeCastAudioPlayer, duration, currentPosition and playbackState keep their bodies as custom getters, so the cast-session branching is unchanged. The buffered values still come only from the local player. Volume gets a getter that reads the local player. The setter forwards to it and then does the existing remote-client work. onStatusUpdated has a local playbackState variable that now duplicates the property, so I will drop it and read the property directly. ExoAudioPlayer2 follows the same pattern, including playWhenReady. Its null-fallbacks, -1L and 0 and STATE_IDLE, must stay as they are. Tests should pin those fallbacks, the cast and local switching of duration and playbackState, and that volume reads back what was set.